On the feedback page, once the user has denied gallery access for good, tapping the file chooser does nothing. The system refuses the permission request silently and the user is never told why. In that case the page's existing "Allow access to Gallery?" prompt should appear, and its Allow should send the user to the app's settings, so attaching images stays possible.

The feedback page's file chooser requests the media permission with a request code that is private to the feedback page's file. The page shows its gallery prompt only when a rationale is due. Once the user has denied the permission permanently, the system answers the request with a denial straight away and shows no dialog. Nothing in MainActivity reacts to that result, so the tap looks dead. I'll override onRequestPermissionsResult in MainActivity, because the activity is what receives the result. If the code matches REQUEST_CODE, the first grant result is PERMISSION_DENIED, and shouldShowRequestPermissionRationale for permissions[0] is false, I set mediaAskPermission to true. That reuses the page's prompt, whose Allow probably already opens the app's settings; I still need to confirm that. The request code has to stop being private so the activity can import it.

One edge case: a first-time denial with rationale due, or an empty result array from a cancelled request, must not raise the prompt. Using firstOrNull covers the empty array. The test should use Robolectric to deliver a denied result for the last requested permission with no rationale due, assert that "Allow access to Gallery?" appears, and then dismiss it with Don't Allow before the rationale case runs.